The Robolectric tests each carry their own copy of the same small helpers. These are: logging in at the stub server and storing the token and profile, polling until a condition holds while idling the main looper, and reading a TextView's text. Some tests borrow them from Centre in ui.my, one inherits them from CarsScreenTest, and StartcarActivityTest has private versions. Keeping those copies in step is error-prone. I want one shared home for the login, wait, text and dialog helpers that every screen test uses the same way.

ShopManageTest logs in with Centre.login("13800000011") in setUp. It waits with Centre.await, first for the shop name "诚信车行" and later for the "成功" toast after the album pick. So it reaches into another test's class, Centre in ui.my, just for plumbing. Other tests do the same thing their own way. CarSourceDetailsActivityTest calls login/until/clickDialogButton and has its own text(Activity, int). StartcarActivityTest has private login and await methods that open an HttpURLConnection and poll the looper. PersonalCenterTest again uses Centre plus a private text helper.

The fix is to gather these into one class, com.privilin.zgcw.Support, with static appLogin, waitFor, text, clickDialog and the like. Tests then static-import them. I won't use a common base class, even though CarsScreenTest hints at that. The screen tests already extend different things or nothing, and static imports fit all of them without a new hierarchy. I'm renaming await and until to waitFor. That avoids clashing with Object-like names and makes the intent plain. appLogin avoids confusion with any login the test class still defines.

In this file the change is mechanical. I drop the Centre import, add the two static imports, and replace the three call sites. The assertions and the photo-pick flow stay as they are. I still need to check two things. Centre and CarsScreenTest should lose their copies once nothing calls them. And Support.waitFor should keep the same behaviour of idling the main looper and failing by assertion when the condition never holds, so the tests keep their current timing and failure mode.